TileGrid, like PuzzleSettings, MenuFragment and PuzzlePieceView, leans on the unclear o6 package and its cryptic Intrinsics.e helper for null checks. The wanted outcome is that it uses the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the real library.

Right now TileGrid imports DefaultConstructorMarker and Intrinsics from o6. It calls Intrinsics.e on the incoming Parcel in both the CREATOR's createFromParcel and writeToParcel. That single letter hides what the call does, and the o6 package is unclear. The same pattern runs through PuzzleSettings, MenuFragment and PuzzlePieceView, so the right move is one consistent switch to kotlin.jvm.internal. There Intrinsics.e reads as checkNotNullParameter, and Intrinsics.d, used in MenuFragment, becomes checkNotNullExpressionValue.

This is a rename only. The parameter-name strings "in" and "out" stay as they are. So does the order in which fields are written and read: rows first, then columns, which has to keep matching the Parcel constructor. DefaultConstructorMarker still feeds the private constructor and the TileGridKeys(null) call. A test should round-trip a TileGrid through a Parcel to confirm that columns and rows survive unchanged. It should also check that passing a null parcel still throws. Any other files that still import o6 probably need the same treatment.